Rotating the device during the two-factor setup or quick login flow breaks things. The step screens cannot be rebuilt without their view model, and the flow may restart from the beginning. After a turn, the user should stay on the same step with its state intact.

Today TwoFactorFragment calls applyFlowState unconditionally after loadDeviceInfo. When the fragment is recreated after a configuration change, it keeps its view model and the step screen already shown, and it still starts the flow again. I only want that call when viewModel.screenState is null, meaning no step has been shown yet. loadDeviceInfo still has to run first because skipAllowed depends on it. The step fragments take the view model as a constructor argument. The framework rebuilds them through the no-argument constructor, and that construction fails.

I'm not going to pass the view model through arguments. It isn't parcelable. Instead I'm adding a companion lookup that finds the TwoFactorFragment in the step's parentFragmentManager and returns its viewModel. Each step then resolves its view model lazily, preferring the constructor value. QuickLoginFragment's step and fingerprint flag go into its arguments.

A test should rotate on each step and check two things: the same screen stays up, and the flow does not restart.